On the favourite bargain detail screen, tapping a link row or its arrow button crashes the app when no installed app can open the link URL. When a bargain has no links, the links section is hidden but its top and bottom divider lines stay on screen as stray lines. The Facebook share flow can also reopen the feed dialog more than once after login. Failed links should fail quietly, and empty link sections should leave no stray lines.

The link button and the link row each call startActivity with an ACTION_VIEW intent for linkUrl. Nothing catches the failure, so when no activity resolves the URL, ActivityNotFoundException brings the fragment down. I'll wrap both calls in try/catch and log the URL under LOG_TAG. Checking resolveActivity first would also work, but catching the exception is simpler and matches what I'm doing in BargainFragment, EShoppingFragment and FaveEShoppingFragment. ActivityNotFoundException probably needs an import, and Log and LOG_TAG need checking. In the no-link branch, hasLink is false and mLinksLayout is set to GONE, yet mLinksDivideLineTop and mLinksDivideLineBottom are set to VISIBLE. That looks like a copy slip, so they become GONE too.

In the session callback, once the state is opened and fbLoginDialog is non-null, the dialog is dismissed and callFacebookFeedDialog runs, but the field keeps its reference. A later opened-state callback would then pass the null check again and open the feed dialog a second time. Setting fbLoginDialog to null right after dismiss makes the feed run only once per login. Tests should cover a few cases. Tapping a link with no handler should leave the fragment alive and write the log line. A bargain with no links should show neither divider. Repeated opened-session callbacks after one login should open the feed dialog once.